The "top" vertical arrangement and the composer's "nothing remembered yet" marker are reached through holders whose names say nothing about what they hold, and call sites disagree: some pass `PaintFactory.top`, others `PaintFactory.TOP_ARRANGEMENT`. I want one clearly named, canonical home for these defaults, used everywhere. Then every column with the default arrangement and alignment reliably gets the shared default policy instead of a remembered copy.

Today `StyleHelpers` builds `DefaultStyle` from `PaintFactory.top` and `Alignments.START`. When the arrangement equals `PaintFactory.top` and the alignment equals `START`, it opens and closes its own group and returns that shared instance. Otherwise it checks the `$changed` bits and `composer.changed`, reads `rememberedValue()`, and makes a new `ColumnMeasurePolicy` when that value is invalid or identical to `ComposerCompanion.Empty`. Some share-screen call sites pass `PaintFactory.TOP_ARRANGEMENT`. I still need to check whether that is the same object as `PaintFactory.top`. If it is a separate instance without value equality, those callers miss the fast path and remember their own policy. The result would still be correct, but they would take the other group layout.

I'm moving the canonical top arrangement to `Arrangements.top` and pointing `DefaultStyle`, the equality check and every caller at it. That includes the callers of `rememberStateVariables` and `rememberStyle2`. I'm also moving the empty-slot sentinel to `ComposerConstants.Empty`. I'm not adding a second equality case for the old alias, because one constant removes the ambiguity at its source. Every reference to the old names has to be found and updated.

A test should check three things. With `Arrangements.top` and `START`, `rememberStyle` returns `DefaultStyle` by identity. With another arrangement, it remembers a fresh policy. A second call with unchanged arguments reuses the remembered value.